The global flag that makes requests go to the backup server is called "initialized", which says nothing about its purpose. Readers take it for a start-up marker and misread the URL choices. It should be named for what it does, with no change in behaviour.

Today every endpoint choice tests `GlobalInfo.getInstance().initialized`. If it is true, the request goes to `backupServerUrl`, otherwise to `serverUrl`. That covers `enterRefCode` here and the licence and splash requests elsewhere. `SplashActivity` resets the field to false. `MultiTypeWrapper` sets it to true when it falls back after a failed or unparseable response, and `HomeActivity` uses it to skip an upload. Nothing about it concerns initialization. Even the comment beside the `enterRefCode` read already says "useBackupServer", so the code contradicts its own documentation.

I'll rename the field in `GlobalInfo` to `useBackupServer` and update every read and write. I'm not adding a new flag, because that would leave the misleading one in place and split the state across two fields. Since this is a public field, any remaining reference to `initialized` stops compiling, so the compiler finds them all. Behaviour should not change. A test should confirm that after the fallback sets the flag, the built URL starts with `backupServerUrl`, and after the splash reset it starts with `serverUrl`.